Across the app, colours, API-level checks and layout sizes are written as bare numbers: hex colours like 0xff51647b, SDK numbers like 33, and -1/-2 for layout sizes. This is hard to read, and the same colour is repeated in several screens where it can drift. Named palette colours and the platform's named constants should be used throughout, with no change in how the app looks or behaves.

In TeamScreen, note() colours its status text with 0xff51647b, and the spinner background is built with 0xffffffff and 0xffd9e4ee. The same muted grey and line colour appear again in PlaceSearch and ProfilePhotos, so a palette tweak means hunting down every hex literal. copy() gates the IS_SENSITIVE clipboard extra on SDK_INT >= 33, which only reads clearly because a comment explains it. I'll switch to the shared AppUi colour names (MUTED, WHITE, LINE) and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the branch is unchanged.

A local constant per file would be simpler, but the values are shared across screens, so a single palette in AppUi is where they belong. The spinner border needs AppUi.LINE to equal 0xffd9e4ee exactly, MUTED to equal 0xff51647b, and WHITE to equal 0xffffffff. AppUi probably needs checking to confirm those fields exist with those values. The same cleanup continues in MainActivity, PickupLocation and ProfilePhotos. This is a pure refactor, so the check is that the screens render the same and the copy behaviour still depends on API 33.